The real-name tips layout types `getInvocation` with the unclear names `p_2` and `m2_2` from the packages `jl` and `lk`, where it should use the standard Kotlin function and unit types. The return type should read as a two-argument callback taking a `JSONObject` and an `INormalCallback` and returning `Unit`, matching the other UI classes, so callers can understand and use it.

Today `getInvocation(key)` returns `p_2<JSONObject, INormalCallback, m2_2>`. It either hands back the element's invocation from `getElementsManager()` or, when `runtimeDirector` redirects slot 6, casts the dispatched result to raw `p_2`. Judging by the sibling code, `p_2` is probably a two-argument function type and `m2_2` its unit return. `SimpleLayout` is moving to `Function2` and `Unit` in the same sweep, and the proxy and presenters are switching their anonymous callbacks to `Function0`, `Function1` and `Function2` with `Unit` returns.

I am replacing the two imports with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, updating the declared return type to match, and making the redirect branch cast to raw `Function2`. The alternative of keeping the opaque aliases would leave this class out of line with the rest. The redirect index stays 6 and the non-redirect path is untouched. `getElement(key).getInvocation()` needs to return the `Function2` form for this to compile, and any callers still typed against `p_2` need a look. A test should check that `getInvocation` returns the element's invocation when there is no redirect, and that it returns the dispatched object when slot 6 is redirected.